The music toggle button still reads and writes the save data's old `musicOn` field. The save data now stores the music preference as `isMusic`, so this toggle needs to use that field. The goal is one persisted music setting, kept in step with the pause dialog and the other toggles.

Right now `MusicToggleButton` checks `SaveDataManager.getSaveData().musicOn` in its highlight-listener callback and in `updateIcon`. It flips that flag, calls `SoundManager.setMusicEnabled`, and sets the close icon's visibility through `v1`. The save-data fields are being renamed to an `is*` naming, with `isMusic` and `isSound`. The pause dialog's `refreshMusicToggle` and `toggleMusic`, along with `SoundToggle`, are moving to the new names. If this class keeps using `musicOn`, it either won't compile or will hold a separate flag that drifts away from what the pause dialog shows.

The fix is a direct rename to `isMusic` at every access, with the branching and icon logic left alone. Adding an accessor or a shared helper would be tidier, but the sibling toggles use the field directly, so I'm matching them. I'll search the project for any remaining `musicOn` reads, including save serialization, where an existing stored key may need a migration. A test should check that toggling here flips `isMusic` and that the pause dialog's music toggle then shows the same state.